In a CommonJS-style JS file, a declaration that is exported through an ES6 export (named, default, or `export =` assignment) but not marked explicitly public gets a use scope limited to its own file. Find usages and rename then miss references in other files. Exported declarations should be visible across the project.

Today JSUseScopeProvider has a special case for a JSFile that reports isCommonJSModule(). There, if the element has an attribute list and its explicit access type is not PUBLIC, it returns the file as the use scope. That rule ignores ES6 exports. A function written as `export function foo` or exported by `export default` or `export =` carries no PUBLIC modifier, so it gets shrunk to file scope, and references from importing files are lost. I want to keep the rule but add one more condition: the element must also not be exported by name, as default, or through an assignment, and ES6ImportHandler is the right place to ask that. A simpler `isExported()` check on JSElementBase, which the TypeScript import executor relies on, probably does not cover default or assignment exports, so it is too narrow. I am also switching that executor to ES6ImportHandler.

Tests should check that a named export, a default export, and an `export =` target in such a file each get a scope wider than the file. A non-exported, non-public declaration should still be confined to the file.